In the early withdraw flow, rotating the phone or otherwise recreating the screen while the "values available" confirmation is open makes that dialog come back without the withdraw amount. Confirming it afterwards either does nothing or opens a success dialog that is also missing the amount. The confirmation should keep its amount across recreation, and confirming should still lead to a success dialog that shows that amount, just as it does without recreation.

Today ValuesAvailableDialog and EarlyWithdrawSuccessDialog get their amount and their OnCloseFragmentListener as plain fields set in createInstance. The doc comment on ValuesAvailableDialog already admits this: the system rebuilds the fragment through its no-arg constructor, so the amount falls back to "" and the listener to null. After a recreate the confirmation shows an empty amount. With a null listener, pressing the first button probably can't reach the host, so the success dialog doesn't open or doesn't get the amount. The fix for the amount is to put it in the arguments Bundle under an ARGUMENT_AMOUNT key and read it back through a getter, because arguments are saved and restored with the fragment. A listener can't go in a Bundle. So in onAttach, if the listener is null, I fall back to the host context cast to OnCloseFragmentListener. That assumes the hosting activity implements the interface, which still needs a check. If it doesn't, the safe cast just leaves the listener null. I make the same two changes in EarlyWithdrawSuccessDialog so that it survives a recreation of its own.

The test in EarlyWithdrawActivityTest should open the confirmation and call controller.recreate(). It then asserts that the restored dialog's texts still contain the 220.00 amount, allowing either a dot or a comma as the decimal separator for locale. Finally it clicks first_button and asserts that EarlyWithdrawSuccessDialog appears with the same amount.